The app has no way to tune the mixnet's traffic behaviour from settings. The DNS screen also cannot show which DNS servers the core falls back to while custom DNS is off. Users want both, so the service interface the UI talks to has to offer them.

Today VpnServiceApi offers toggles such as setGatewayIndependenceEnabled, plus connect, reconnect, disconnect and getConfig. Nothing passes a mixnet traffic configuration to the core, and nothing asks the core for its default DNS servers. Without those, the new mixnet tuning screen and the DNS settings view model have nothing to call. The UI-side pieces need to reach the core through the bound service, so the interface is where both calls belong. I add a suspend setMixnetTrafficConfig taking the core's MixnetTrafficConfig type, and a suspend getDefaultDns returning a List<String>, documented as the servers the core uses while custom DNS is off.

ServiceCommands has to implement both. Mixnet config goes through the controller helper with the sender. The DNS call delegates straight to sender.getDefaultDns. Callers should wait until the core has started before asking for defaults, and they should tolerate failure. A test should check that each call reaches the sender unchanged.